The duplicate Spark relations cleaner deletes far too much. When two DATA_FLOW relations on a Spark endpoint hash alike, it keeps one and deletes every other DATA_FLOW relation attached to that Spark endpoint, including legitimate flows to different targets. This happens whether the pair is a true duplicate, a Bloom-filter false positive, or a hash collision. Lineage for Spark jobs with several outputs is silently lost. The cleaner should remove only real duplicates of the retained relation, meaning relations whose other endpoint carries the same linked and unlinked ids. Distinct flows on the same Spark operation must survive.

Today the cleaner streams relations from relationsQuery and uses a Bloom filter to mark the second occurrence of a hash as a possible duplicate. For each such hash it records a Pair of the first Spark endpoint id and the relation id to retain. On flush it runs a delete query of the form +type:DATA_FLOW +endpointField:sparkOpExid -id:relationId. That query is keyed only on the Spark endpoint. It removes every DATA_FLOW relation on that operation except the retained one, not only the ones that share the hash. So one real duplicate among a job's outputs wipes out all its other outputs. A false positive or a hash collision does the same with no real duplicate present.

The cause is that the delete criterion is much broader than the detection criterion, and the detection criterion is itself only probabilistic. The fix is to confirm duplicates before deleting. I plan to store the whole retained Relation in the map instead of a Pair, so I still have its endpoints at flush time. For each retained relation, I query relationsQuery narrowed by a LongField on endpointField equal to the first Spark endpoint id. I walk the candidates and keep those with a different id whose ids on the inverse role of sparkEndpoint match the retained relation's ids, for both getEndPointIds and getUnlinkedEndPointIds. Then I call rm.deleteRelations on exactly that list. Reusing relationsQuery keeps the candidate set within the same pass, so I don't reach outside what the scan selected.

I considered other approaches. One was to make the delete query more precise by adding the other endpoint's ids as clauses. That gets awkward with multi-valued and unlinked ids, and exact set equality is hard to express in the query. Another was to compare hashes of the candidates. That would repeat the collision problem. An explicit equality check in Java is simple and exact. It costs one query per retained relation, and the number of queries is already bounded by the batch flush.

On edge cases, I still use only the first Spark endpoint id, as before. Relations with several Spark endpoints are matched through that one id. The comparison relies on the equals of the collections the endpoint getters return, so ordering could matter if they are lists. That probably holds for identical pushes, but it needs a look. The retained relation is always excluded by id. When a hash was a false positive, the candidate loop finds nothing and the delete gets an empty list. I should check that deleteRelations handles an empty collection without error. The imports change accordingly: Pair goes away, and LongField and Lists come in.

The factory's class javadoc currently describes the broad delete query and shows a sample. It needs rewording to say that only relations of the same pass on that Spark endpoint, whose other endpoint holds the same ids, are deleted. The comment at the Bloom-filter check should also say that collisions can become the retained relation, but that only relations with matching endpoints are removed.

A test should persist two identical unlinked flows from one execution to /out/a and a third flow to /out/b on the same execution. It should also add two linked flows from a second execution with different target id lists that hash alike, such as 1000/2000 against 1001/1969. After running the cleaner, exactly one of the /out/a pair should remain, and the /out/b flow and both linked flows of the second execution should all still exist. That pins down both the over-deletion on a shared Spark endpoint and the collision case.